The admin news test's delete step is unreliable. After deleting the edited "Monsoon advisory" item, it types "monsoon" into a search box that belongs to an earlier screen, `again`, rather than the list being checked. The test should instead confirm the deleted item is gone from the list the screen reloads.

After clicking btnDelete and waiting for the "News deleted successfully" toast, the test sets etSearchNews on `again` to "monsoon" and waits for count(list2) to reach 0. That search goes through a different view than list2, so the wait depends on a filter that may never touch list2. The likely result is that the test passes or fails by luck and timing, not because the delete worked. After a delete the screen probably reloads the list unfiltered, which is a more direct thing to check.

I plan to keep list2's adapter before the click, then wait until list2 holds a different adapter, which shows the reload has happened. I then go through every row and assert that no txtNewsTitle starts with "Monsoon". A zero count would fail if other news rows exist. Checking titles still passes when the list is empty and rules out any title starting with "Monsoon", including the item that was deleted.